The real-time tracking screen on Google Maps wraps nearly every `findViewById` lookup in an explicit cast to `MapContainerLayout`, `ImageView`, `LinearLayout` or `TextView`. With the SDK and support libraries the project now builds against, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the view setup harder to read. The casts should go, with the screen behaving exactly as before: the same views, listeners, initial texts and ad container. The other map and track activities have the same pattern and should get the same cleanup.

In `onCreate`, the activity looks up its views one by one. These are the map container, the layer and my-location buttons, the map button container, the data panel, the seven distance, duration and speed labels, and the ad container. Each `findViewById` result is cast to the declared field type before it is stored. Some assignments are split across two lines only because the cast made them long. After most lookups the code sets a listener, a visibility or an initial text such as "0.000" or "00:00:00".

The casts exist because `findViewById` used to return a plain `View`. The platform and support versions now probably declare it generically, as a method returning `T extends View`, so the target field's type drives inference. I still need to confirm that `BaseActivity2`, and `BaseActivity` for the Baidu screen, resolve to a class with that generic signature. If they do, every cast here is a no-op at the source level and triggers a "redundant cast" warning.

Dropping the casts does not change runtime behaviour. Assigning to a field of type `TextView` or `LinearLayout` still makes the compiler insert the checked conversion, so a layout that declares a different view type would fail with the same exception at the same place. The field declarations stay as they are.

I considered retyping fields to `View`, but that would break calls like `setText` and `setUpdateMapAfterUserInterectionListener`, so that is out. The one place inference cannot help is a lookup result used directly without assignment. Chaining a subtype method there would infer `View` and fail to compile, so any such call site elsewhere needs a look and would keep an explicit type. In this file every lookup assigns to a typed field, so all of them can lose the cast.

The same cleanup applies to the Baidu real-time track, track line and find-my-car activities. There the field types differ per layout: `TrackLineActivity` holds `map_layer` as an `ImageButton` while the others use `ImageView`. Those declarations must stay as they are so each field keeps matching its own layout. Imports such as `TextView` and `LinearLayout` are still needed for the fields.

There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone from these activities. A launch smoke test of each screen should confirm that the views inflate without a cast failure and that the initial texts, unit labels and hidden button container look as they did before.